Endpoint addresses are hard-coded as literal strings throughout the app, and they point at different hosts. Registration posts to one host, login to another, and search and banners to others still. All server endpoints should come from one shared place so that they agree and can be changed together.

Right now doRegister in RegistActivity builds a POST MyStringRequest with a literal userRegister.ashx address. The login, hot-keywords and banner requests each carry their own literal too, and the hosts don't match across screens. That is probably why some calls behave differently from others, and it means switching servers requires editing every screen by hand. I'll point each call at a named constant on a config class, Cfg_Url, with UserRegister used here. That follows the pattern already set by Cfg_Color in the config package. A single place means one host and one list of endpoint names.

Nothing else about the request changes. The method stays POST, the listeners are the same, and MyStringRequest still supplies the headers. Other files get the same switch, and I still need to check that Cfg_Url defines every name they use. A test should pin down that Cfg_Url.UserRegister resolves to userRegister.ashx on the intended host, and that doRegister's request goes to that URL.